Back navigation in the web quiz screen misbehaves. Pressing back on the first page closes the screen at once, so the "press back twice to exit" guard never has a chance to work. Going back within the page history can also run into that exit check. When the page fails to load, the user should return to the existing quiz screen rather than get a new copy of it stacked on top.

Right now `onBackPressed` calls `webView.goBack()` when there is history and `finish()` when there is not, and in both cases it then carries on into the `doubleBackToExitPressedOnce` check. At the root page the activity is already finishing before the double-back guard is reached. After a history step the same check still runs, so a second press within the window can close the screen even though the user is only moving back through pages. I'll return straight after `goBack()` and drop the early `finish()`. Pressing back at the root then falls through to the existing double-press logic, which probably arms the flag and shows a prompt.

In `onReceivedError` a plain `startActivity` for `QuizActivity` probably stacks a new instance above the one the user came from. Adding `FLAG_ACTIVITY_CLEAR_TOP` clears the web screen off the instance already in the task, and under the default launch mode that instance is finished and re-created with the new intent. A test should check that back with history only navigates, that one back at the root does not finish the activity, and that a load error does not leave a duplicate quiz activity.